On level 2-4 the mine cart rolls along its rail, but pressing Space does not make it hop. It also does not take the checkpoint on its track as the cart, so when it is hurt it cannot restart there. Riding pets need their own jumps to work too; the baby dragon should be able to hop and then flap higher in the air.

A pet's initialize() runs initPlayer, initStatePools and prepareStates, but it never sets playerType to the pet's own typeId. Anything that checks playerType, which CheckPoint probably does when it decides whether the player is special, sees the wrong type for the cart (507). The key-5 handler only calls jump() when visible2, inWater or jumpCount < maxJumpAllowed. Pets keep their own counters (restThreshold, maxJumps, the cart's rideCount), so the hero's jumpCount gate blocks them. In jump(), a player without a machine that is a RidingPet only calls updateAnimationSpeed, so the cart never actually hops.

My plan has three parts. First, initialize() assigns playerType = typeId before initPlayer. Second, the key gate also lets any RidingPet through. Third, jump() gets a 507 branch ahead of the generic RidingPet branch. When the cart is on the rail (visible2), the branch resets rideCount to 0, and while rideCount < maxJumpAllowed it calls stateMachine.enterWalkState(). CartRideState then counts the hop itself, so the cap on hops in the air is kept there.

I am keying the branch on 507 rather than adding a subclass override, because CheckPoint needs playerType anyway. I should still check that initPlayer does not overwrite playerType. Tests should pin down these behaviours. Space should lift the cart above its rail at y 840, and the cart should land back on the rail. The checkpoint past x 5000 should be taken with playerIsSpecial set. After damage, the cart should be put back at that checkpoint. A second test should show the dragon climbing more than 300 above its ground from repeated Space presses.